Unparcelling a StockOverModel can crash or break null-safety: when a string field was null when written, reading it back places null into a non-null property. Restoring from a parcel should always give a usable model, with missing text becoming an empty string rather than null.

Right now createFromParcel builds a fresh StockOverModel and assigns each field straight from parcel.readString(), in the same order writeToParcel writes them. readString() returns a nullable String, but stockName, effectiveScore, totalScore, debtScore, profitScore and stockCode are probably declared as non-null Strings. That is why the existing comment warns that a null read lands in a non-null property. Depending on how the compiler treats that platform type, this either fails to build or throws at the assignment itself.

The fix I want is local. I'll fall back to "" with the elvis operator on each read and keep the read order exactly as it is, so the wire format stays the same. I could make the properties nullable instead, but that would push null checks into every caller, and empty strings are probably what the defaults already hold. I'll also update the comment. A test should write a model with a null or empty field and read it back, then check that the field order is preserved and that the field comes back as an empty string rather than null.